On the SMS verification screen, the country dial-code picker is missing its flags, and a phone number with no digits at all (for example a single space) is still sent off for a code. The picker should show a flag on every row. A number with no digits should be refused on the spot with the "mobile number missing" message, and no request should be made. The login and SMS screens should also show their title bar with a working back arrow.

Today `CountryUtils.getFlagResId` takes an ISO code, lowercases it and puts "flag_" in front before looking up the drawable. When nothing matches it returns -1. The flags are missing from the spinner rows, so the name the adapter passes probably does not fit that pattern. It may already be a full drawable name such as "flag_de", which would give a doubled prefix. I would rather make the method take the whole drawable name than add string fixes at each call site. That means renaming the parameter, updating the doc comment, and checking every other caller of `getFlagResId` so that none still passes a bare ISO code. In `SmsVerificationFragment.onClick`, the error view is hidden and then the dial code is joined to whatever text is in `numberView`, so " " becomes "+65 " and goes out as a request. I will only check that the text holds at least one digit. Full phone validation differs by country and belongs on the server. A match on ".*\\d.*" rejects blanks, spaces and letters-only input, while still letting formatted numbers through.

The tests should check that every adapter position's `row_icon` is visible and has a drawable. They should also check that entering " " shows `sms_error` with the NEXTGEN_MOBILE_NUMBER_MISSING text and leaves `requestTracker.getPendingCount()` at 0. Both activities also need `setupToolbar()` called after `setContentView`. A login test can then check the "Log in" and "Confirm" titles, the navigation icon, and that pressing home finishes the activity.